When a standing tree's root is converted to the axe-chopped block, and when the original state is put back after a failed conversion, the setBlock calls pass the bare number 3 as the update flag. Readers have to rely on a comment to know what it means. The calls should say what they do by name, with no change in behaviour.

In TreeWorkService, when no owner exists the root is turned into the default state of ModRegistries.AXE_CHOPPED_BLOCK using level.setBlock with the flag 3. If the block entity loaded afterwards is not an AxeChoppedBlockEntity, beforeState is restored with the same flag. The nearby comment explains that flag 3 notifies neighbours and sends the change to clients. That is exactly what Minecraft's Block.UPDATE_ALL stands for, so using the named constant makes the intent readable and ties the value to the game's own definition. I could define a private constant in the class instead, but that would only duplicate the vanilla one. I will import net.minecraft.world.level.block.Block and switch both calls, since the conversion and its rollback should use matching flags.

The value stays 3, so behaviour does not change. Existing tests of the conversion and rollback paths should still pass as they are. No new test is needed beyond confirming the build compiles.